In HomeFragment's scan-result handling, the array holding the comma-separated pieces of the scanned text is named `tips`. That name says nothing about what it holds and makes the parsing harder to follow. The array should have a name that describes its contents. Behaviour must not change.

The scan handler reads the "result" string from the returned extras and splits it on commas into an array called `tips`. The array has to have exactly three elements, and the third must be 12 characters long. When both hold, the handler assigns `uid`, `token` and `order_sn` and shows the order number through `edit_code.setTextToSeparate`. Any other input leaves the earlier values in place. The name `tips` suggests hints or messages, not the parts of the scanned text, so I'm renaming it to `parts`. I'm leaving the logic as it is. Merging the two nested ifs or pulling out a parsing helper might be cleaner, but that would widen a change meant to be a rename only.

The rename is local to this block, so nothing outside it needs updating. Related files are getting similar cleanups: misspelled or vague parameter names are being fixed, and literal intent strings are being replaced with constants. A test should feed in "u1,t1,123456789012" and check that all three fields get set. It should also check that input with the wrong number of parts, or with an order number that isn't 12 characters, leaves the fields unchanged.